The Koin use-case module cannot yet supply the sync-v2 work that fetches a single customer together with its documents and care plan, or the work that fetches that customer's ad hoc tasks. Any sync code that tries to get these from the container has nothing to resolve. Both should be registered so the per-customer sync flow can get them through dependency injection.

Today configureUseCaseModule registers the sync-v2 use cases as singletons: SyncCommunicationsUseCase, SyncCustomerDetailsUseCase, SyncCustomersUseCase, SyncDocumentsUseCase (bound to DocumentsForOwnerUseCase) and GetCareworkerFullUseCase (bound to CareworkerSyncService). SyncCustomerWithDocsUseCase exists, but there is no binding for it. I am also adding SyncCustomerAdhocTasksUseCase, which calls CustomerRepository.getAdhocTasks and maps the Either into a Result. Anything that injects these would fail at resolution time. I will register both with the same `single { new(::X) }` pattern as their neighbours, plus the two imports. They are stateless and build from constructor-injected repositories, plus a logger for SyncCustomerWithDocsUseCase, so singletons fit. I see no existing interface to bind them to, so I leave the bind clause off.

Separately, SyncCustomerWithDocsUseCase now passes explicit type arguments to SyncCustomerWithCpmBase, and it only updates the care plan when cpVersion is non-null. All of its constructor dependencies, and CustomerRepository, must already be resolvable in the graph; that still needs a check. A Koin checkModules test should confirm that both new singletons resolve.